The launcher's preference fields have been renamed, but the home-screen settings screen still reads them under their old names: the weather place, the space above the content and the content's distance from the edge. The screen no longer compiles against the preferences class. It should read the renamed fields so the build works again. The weather label and both sliders should keep showing the stored values exactly as before.

The screen-content lambda builds the home-screen settings. It shows the weather switch, then a place label taken from `weatherLocation.name`. The "Prostor nad vsebino" slider runs over 0 to 280 and is fed from `prefs.topSpace`. The "Odmik vsebine od roba" slider runs over 8 to 64 and is fed from `prefs.edgePadding`. `LauncherPreferences` now exposes these values as `weatherPlace`, `homeTop` and `homeSide`. The same renaming pass touches other readers too: `mediaPlayer`, `notificationApps` and `clockStyle` on the preferences, `digest` on the desk state, and `LauncherTheme` for the theme wrapper. So this file is one of several call sites that have to follow.

I could keep the old names alive as aliases on the preferences class. That leaves two names for one value, so I update the readers instead. Only the field accesses change. The labels, the ranges and the remembered callbacks stay as they are.

One thing still needs a look: the renamed weather field has to have a `name` member like the old one did. I also need to check that the slider callbacks write to the matching renamed fields and not to stale setters.

A test should confirm that each slider opens at the stored value and that the label shows the stored place name. It should also confirm that a change made on the screen lands in the right preference.